The object pool's behaviour has no test coverage, so a regression could slip through unnoticed. I want a test that pins down the behaviour other code relies on. There should be one shared pool per class, partly pre-filled when it is created. A tracking pool should take back every object it handed out when everything is freed, and those objects should come back with their pending actions cleared.

ObjectPool in app.flight.data hands out pooled objects per class. Nothing in LibraryTest checks it yet. The properties I want fixed are these. Asking for a pool of a class a second time, even with a different size, must return the same instance. A pool created with size 4 must start with 2 free objects. The static freeAll must reclaim every object a tracking pool gave out. Freed actors must also lose their queued actions, otherwise a reused actor would carry stale behaviour. I'll confirm that last point against the real reset path rather than assume it.

The test gets its own small Actor subclass. Pools are shared per class and freeAll is global, so reusing a class other tests touch could leak state between them. I make the subclass public static, since the pool probably has to instantiate it reflectively. I use Actions.delay as a long-lived action that is still pending when freeAll runs. I check the action count through b0(), which the earlier test in this class already uses for the same purpose even though the name is unclear. The two obtains exactly drain the pool, so getFree should be 0 before freeing and 2 after.